Several Robolectric tests each hand-roll the same routine: clear the page's last script, call a bridge method, wait until the shell calls back into the page, then strip the callback wrapper to get the argument. The duplication is noisy and easy to get subtly wrong. One shared way to run a page-style call and read back what the page was handed is wanted.

Today DeviceServicesTest's signIn and OtaTest's check each do the same four steps. They call web.evaluateJavascript("", null) so that an earlier lastJs cannot satisfy the wait, invoke a bridge method, poll waitFor until lastJs mentions the callback, and then peel off the callback name and the closing parenthesis. They differ in small ways. One uses startsWith with removePrefix. The other uses contains with substringAfter, and its match is on the bare "_onNativeResult(" rather than the full DAP.ota name. That drift is the kind of thing a shared helper in the test support file prevents. It would sit next to bridge and lastJs as a MainActivity extension that takes the full callback name and a lambda for the call, and it returns the raw argument text.

I will match with contains and substringAfter, since that works whether or not the shell prefixes anything. Parsing stays with the callers. signIn still wraps the result in a JSONArray, because the argument there is probably a quoted string, while check parses a JSONObject directly. Both tests should keep passing unchanged. The Launch test can also use launch().get().web in place of its own findViewById.